The maps screen and its tests are full of magic numbers, such as map type 1 and 2, location priority 102, SDK level 23 and permission result 0. These are hard to read and easy to get wrong. Use the named SDK constants so intent is clear and behaviour stays the same.

MapsActivity hard-codes raw integers. onMapReady calls setMapType(1), compares SDK_INT against 23, and checks a string permission against 0, which needs a comment to explain it. The location request uses setPriority(102). The distance code also has redundant (double) casts, and onLocationChanged keeps an unused TextView lookup. None of this is wrong at runtime, but it hides meaning. I am replacing each number with the framework's own named constant: GoogleMap.MAP_TYPE_NORMAL, Build.VERSION_CODES.M, android.Manifest.permission.ACCESS_FINE_LOCATION compared to PackageManager.PERMISSION_GRANTED, and LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY. This is better than adding local constants, because these names are canonical, and it matches the style already used in onConnected.

The test class asserts the same magic numbers. mapReadyInMoveModeIgnoresDrags expects 1, and the map-type dialog test expects 2 after clicking item 1. Those assertions should use MAP_TYPE_NORMAL and MAP_TYPE_SATELLITE. The behaviour they check stays the same, but a reader can now see which map type is meant.